Code across many composable files holds the composer's empty-slot sentinel, Q.l_2.a, in a local declared with the concrete type Q.Q_2. That ties every call site to that type. The local should hold the sentinel without depending on Q.Q_2, and remembered-value logic must keep behaving the same.

In ModuleIconComposables, the HSV-array block and the coroutine-scope block both read a remembered slot from composer.M(). They compare it by reference against the sentinel Q.l_2.a, stored in a local typed Q.Q_2. If the slot equals the sentinel, the value is built; otherwise the remembered one is reused, except that the HSV array is also rebuilt when the color changes. The only use of the local is that identity comparison, so its static type adds nothing. It does force the code to name Q.Q_2, which probably becomes a problem if that type or the declared type of Q.l_2.a changes.

I am declaring the local as Object. This is simpler than casting at every use, and reference equality works the same on Object. The same one-line retyping is needed everywhere the pattern appears, including ModuleContentSlot2, PassScreenContent, SettingsRows and the other content lambdas, and any files not yet checked still need a look. A test should confirm that recomposition still reuses the remembered HSV array and coroutine scope, and rebuilds the array only on first composition or when the color changes, and the scope only on first composition.